The view models still go through `observableCache.getOrCreate(...)` and `binder.bind(...)`. The rest of the code base already uses the cache and binder under other names, for example `binder.subscribeBinding` in `DishwasherViewModel.loadSettings`. Having both spellings makes the code harder to read and keeps the old entry points alive. The dishwasher time option view model, and every other view model that reaches the shared cache or binder, should use the current calls. Every keyed stream and binding must behave exactly as it does today.

Today every observable getter in `DishwasherTimeOptionViewModel` returns `observableCache.getOrCreate(key, supplier)`. That covers `isDoorOpen`, `isSensorMode`, `observeTitle`, `observeLabel`, `getDuration`, `observeIconDrawable` and `observeBackground`. Each key is a string prefixed with the class name, and the supplier is a method reference such as `this::buildSimpleEndTime`. The comments explain the purpose: callers share one stream per key, and the prefix keeps the keys apart from other entries in the same cache. The only problem is the method name. I want this file to use the cache's current method, `cache`, with the same arguments.

I keep every key string exactly as it is, including the ones whose names no longer match their getter. `observeTitle` uses "getSimpleEndTimeString" and `observeBackground` uses "getEndIcon". Renaming them to match the getters is tempting. But a key is what decides sharing and uniqueness inside the cache, so changing it could make two getters collide or break a lookup elsewhere that probably relies on the same string. This is meant to be a call-site rename, so keys and suppliers stay untouched.

The same swap has to happen in the other view models: Oven, StopWatch, Hob, DishesPrograms, CleaningRobotMap, Dishwasher and CoffeeMakerPlaylistEntry. Where those classes call `binder.bind`, they need to move to `subscribeBinding`. In Oven, the `.onBackpressureBuffer()` that follows the cached call stays. `DishwasherViewModel.loadSettings` also reads the change subject through `getObservable()` instead of `e()`. Some files I am not touching here may still use the old names, and that still needs a look. A test should check three things. Calling the same getter twice gives the shared stream. The supplier runs only once per key. Distinct keys such as the title and label ones still yield independent streams.